On the unpaid-order detail screen, the loading dialog only closes when a request succeeds. If loading the order, starting a chat with the seller, or submitting the dispute upload and its follow-up request fails, the spinner stays up and the user cannot get past it. If the order never loaded, tapping cancel-order or contact crashes the screen. A failed upload response with no result can also crash it. Network failures should leave the screen usable, with the dialog closed. These actions should do nothing when the order data is missing, instead of crashing.

Right now `initData` calls `dialog.show()` and relies on the success callback to dismiss it. The comment says exactly that. The same pattern repeats in `Lianxi`, in the multipart upload that uses a `StringCallback`, and in the nested request fired when `code == 6`. None of these callbacks override `onError`. On a timeout or server error the dialog is never dismissed and the activity is effectively frozen behind it. That is the main bug.

The fix that fits how the callbacks are already written is to override `onError` in each one, call `super.onError(response)` so the base callback's own handling still runs, and then call `dialog.dismiss()`. I considered dismissing in a shared finish hook. I'd rather keep it explicit and local, matching the existing `onSuccess` style. It should also not change what the base classes do on error, which I'd want to check rather than assume. The callback types have to match each request: `LzyResponse<CHY_WeiPayBean>`, `LzyResponse<TouxiangBean>`, `String`, and `LzyResponse<Object>`. I'll also update the comment in `initData` so it no longer says the dialog is dismissed only on success.

The second problem follows from the first. `bean` is filled in only when `initData` succeeds. Once the dialog closes on failure, the user can reach the cancel button and the contact action with `bean` still null. The cancel branch calls `bean.getId()` while building its bundle, and `Lianxi` reads fields from the loaded order for the chat target. In the click handler I'll guard after the lazy creation of `mCancelDialog` and `break` out of the switch. In `Lianxi` I'll return early, before `dialog.show()`, so no spinner appears for a call that can't proceed.

In the upload success path, the error-2 case shows the "upload an image first" toast. Otherwise the code currently assumes `duozhangImg.getResult()` is present. I'll narrow that `else` to require a non-null result, so a malformed success body does nothing instead of throwing.

Tests should pin down four things. A failed order load leaves the dialog dismissed. Cancel and contact are no-ops while `bean` is null. Each failing request in the upload chain, including the second one under `code == 6`, dismisses the dialog. An upload response with a null result and an error other than 2 doesn't crash.